The add-background-music screen no longer builds against the project's current helper and library APIs. It imports utilities from packages that no longer hold them, calls a status-bar helper under an old name, and loads the speaker avatar through a Glide chain of unclear short method names. It also passes unrelated utility objects where FFmpeg expects a statistics listener. The screen should compile and behave as before: status bar spacing, centre-cropped avatar with the unlogin placeholder and error image, and both music-mixing FFmpeg commands running with their existing completion and error callbacks.

Right now the activity imports AudioUtils from media and AesUtils from common. In onCreate it sizes the status view with StatusBarUtils.apply, and it loads headUrl into imgHead through a Glide chain whose steps are short names like c, h, q, m, g and B. Those steps read as load, center crop, placeholder, error and into, with unlogin_head used twice. Both FFmpegRunner.execute calls pass a fresh AesUtils or AudioUtils as the fourth argument. That slot is probably the statistics callback, and neither class has any business there. The neighbouring screens are being moved onto the same helper names, so this file has to follow.

I'll point the imports at audio.AudioUtils and app.crypto.AesUtils and switch the status bar call to StatusBarUtils.setStatusBarHeight, which the sibling activities now use. I'll rewrite the Glide chain with its readable API: Glide.with(this), then load, centerCrop, placeholder, error and into. I'll keep the outer android.support.v4.media.a_2.g wrapper exactly as it is. It is unclear what that wrapper does, and the other activities keep it too, so taking it out here would be a separate change.

In both execute calls I'll pass a no-op statistics lambda instead of a utility instance. I don't want to invent a progress hook in this change, and the old objects did nothing useful in that slot. The completion callbacks stay as they are: AudioAddMusicCallback2 with outputFile, cutAudioFile, totalTime and audioSecond, and AudioAddMusicCallback with activity and outputFile. ErrorHandler and EmptyPayload stay too, and so do the cancel listeners set on progressDialog. I still need to check whether AudioUtils and AesUtils are used anywhere else in this file. If their only use was as these arguments, the imports become dead, though keeping them with corrected paths is harmless as long as the classes resolve. I also need to confirm that FFmpegRunner.execute's fourth parameter is a functional interface, so the lambda compiles in both overloads.

A test should show that the activity compiles and opens, and that the status view gets its height. The avatar should show placeholder, centre-crop and error handling, both when headUrl is set and when it is empty. Both mixing paths should still produce the output file and reach their callbacks, including cancelling through progressDialog. Statistics updates arriving mid-command must not throw now that they go to a no-op.